The cancelled-trains screen shows two tabs, Fully and Partially, and the existing test only checks the page contents. It never checks the tab strip itself. The selected tab should be labelled correctly, "Fully" for the first tab, and its icon should be shown in white while the unselected tab's icon is not white. When the user switches pages, the highlighting should move with them. Without a test, a regression in the tab labels or the selection highlight would go unnoticed.

At present cancelledTabs builds Traincancelled_pager with setup() and then looks only at the two fragment pages. It checks the train numbers listed under "Fully Cancelled Trains" and "Partially Cancelled Trains", checks the from text of the first partial row, and checks that the route screen opens. Nothing touches the TabLayout with id indicator2, so the tab text and the per-tab icon tint go unchecked. The pager probably swaps a white icon onto the selected tab through a selection listener. I want to pin that behaviour down.

I'll reach the tabs through findViewById(R.id.indicator2). I'll assert that tab 0's text is "Fully". For the colour check I'll add a small helper, iconColour. It casts the tab's icon to GradientDrawable and reads getColor().getDefaultColor(). That cast assumes the icons are GradientDrawable shapes with a solid colour, and I need to confirm that in the pager code before relying on it. For the unselected tab I'll only assert "not white" rather than a specific colour, so the test doesn't depend on the exact inactive shade. I'm also adding visible() to the activity build. Tab layout and selection callbacks are more dependable once the window is attached.

To prove the highlight follows selection, I'll call pager.viewPager.setCurrentItem(1, false) after the content checks. Then I'll assert that tab 1's icon is white and tab 0's is not. This needs viewPager to be reachable from the test, and I should check its visibility in the pager class. I'll switch pages without smooth scrolling so the listener fires at once under Robolectric. The routeOpens call comes after the switch. It works against the partially view it already holds, so its behaviour should not change.